Saving a picture from the PictureDialog puts two copies in the device gallery. One is the file the dialog writes itself and the other comes through MediaStore with the placeholder name "title". Saving should produce exactly one gallery entry, the written file, so users don't see duplicates with meaningless names.

Right now the save path in PictureDialog writes the bitmap to a file inside a try block and prints the stack trace on IOException. It then calls MediaStore.Images.Media.insertImage with the literal strings "title" and "description". Finally it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for that file. The inline comment says the MediaStore call adds a copy separate from the written file. So once the scanner indexes the file, the gallery lists the image twice, and one entry carries a placeholder name. I'm dropping the insertImage call and the MediaStore import, and keeping the file write plus the scanner broadcast. That keeps the file we control, with its own name and location, as the single source of truth. The other way round would mean giving up that file or deleting it afterwards.

One edge case: if the file write fails, the save no longer falls back to the MediaStore copy. The scanner broadcast still goes out for the file path. A test should check that saving produces one gallery entry, pointing at the written file.